When a user who has logged in before and asked to be remembered is no longer logged in, tapping the trade cell on the main menu should open the login screen with their user ID already filled in. They should not have to retype it. This path needs to work end to end, and it needs a test so it does not quietly break.

The existing login test checks only the storage side. After a remembered login, the stored row holds "demo" with a flag of 0. Nothing checks that a later trip back to the login screen reads that row. The real entry point is the main menu's GridView. Position 4 is the trade cell, and it should start whatever MarketConfig.loginClassName names when nobody is logged in. Either that routing or the prefill of LoginIdText may be failing, so I still need to look at how MainActivity handles the click and how LoginActivity fills its fields.

I'll extend the same test rather than write a new one, so the remembered row from the first login is still in the database. MainActivity's setup needs some state. I set MarketConfig.currentPage to -1, turn lockScreenEnabled on, and point loginClassName at LoginActivity. I also create the info_servers table if it is missing, because the menu probably queries it. The test then clicks position 4 and builds LoginActivity from the next started intent. It should pin down that LoginIdText reads "demo".